In A3mModel.getSceneNode (and in A3mJ3m.createSceneNode, which follows the same pattern), the raw native pointer returned by JNI is held in a local called mNodeName. That name wrongly suggests a member field that holds a string. Please rename it so it clearly reads as a native pointer and the two methods stay consistent and easy to follow.

Today A3mModel.getSceneNode stores the long returned by A3mJni.A3mModel_getSceneNode in a local named mNodeName. The method returns null when the value is zero. Otherwise it builds a non-owning A3mSceneNode to read getNodeType, then wraps the same value in an owning A3mSolid, A3mCamera, A3mLight or plain A3mSceneNode. The value is a native address, not a name. The "m" prefix also makes it look like a field. A3mJ3m.createSceneNode has the identical local, and the comment here says it uses the same probe. So I rename both to cPtr, the SWIG convention that matches swigCPtr next to it, and keep them in step.

Behaviour stays the same. The zero check, the type probe, the ownership flags and the switch cases all keep their current form. I only need to catch every use, including the probe and the default branch, so that nothing fails to compile. No new test is needed. The existing coverage of the subclass choice for 'S', 'C' and 'L', and of the null result when the pointer is zero, should still pass.